The Alibaba token fetcher, like many other network calls in the app, builds its request URL from a hard-coded base address. So it can't be pointed at a different server, such as a staging or test backend, without editing code. Every outgoing base URL should go through one place that can redirect it.

Right now AliTokenFetcher builds strUrl with String.format. It fills the base address in as a string literal, then adds the "3.0" version, the time parameter and the "aicze" app tag. That base lives inside the format arguments, so nothing outside this class can change where the token request goes. The same pattern repeats across the codebase: API_HOST in the ad reporter, BASE_URL in the chat client, and the fixed WeChat and Tencent endpoints. Redirecting the whole app therefore means touching each call site anyway. I'm routing every base through one shared ApiUrl.resolve helper rather than adding a separate override to each class.

I'll wrap only the base literal. The format string, its "%sapi.php" suffix and the query parameters stay the same. That way resolve only sees a host prefix, and the "api.php" path plus the query are still appended here. ApiUrl lives in com.qj.aicze.api, so I need to import it.

A test should check two things. With no override set, the final URL is identical to today's. With an override set, only the host prefix changes and the query string is untouched.